On the books screen, a book whose download fails cannot be downloaded again. After the error alert the download icon comes back, but tapping it does nothing until the screen is reopened. A write that fails partway can also leave a partial PDF in the cache, and the app may then treat that book as downloaded. Separately, opening the handbook or portfolio list and tapping a book crashes, because the subscription check only works on the plain student list. Students should be able to retry failed downloads and download handbooks and portfolio books normally.

The download goes through a network call. onResponseSuccess hands the body to saveResponseToFile, which writes it on a new thread. onResponseFailed, and the !written branch of the save callback, show imgDownload again, hide constraintProgress and raise an alert. Neither of them touches the Book. The click path probably sets the book's downloading flag and ignores taps while it is set. If so, the flag stays set after a failure, and the icon that reappears is dead. The fix is to call book.setDownloading(false) in both failure paths, on the UI thread, next to the view changes.

The save failure path only has the pdf id, so saveResponseToFile needs the Book itself. I will change its parameter from the id to the Book and pass book.getId() on to writeResponseToFile, which can keep taking a String. Other ways to reach the book from the worker thread, such as looking it up by id in the adapter, are more indirect and could find a different instance. Passing the object is simpler.

writeResponseToFile copies into <cacheDir>/<pdfId>.pdf in 4096-byte chunks and reports false on an IOException, but it leaves whatever it already wrote. Whether a book counts as downloaded is probably decided by that file existing, so a truncated file would pass. I will delete pdfFile in the catch before calling listener.onSave(false), and update the doc comment to say so. Deleting there, rather than in the UI callback, keeps the cleanup next to the write. It also covers any other caller of the method.

The crash comes from isStudentSubscribed calling studentBooks.contains(book). init only sets studentBooks on the student path when neither portfolio nor handbook was requested, so the handbook and portfolio paths hit a null. I could load the list eagerly in every branch of init, but the check is the only reader. So isStudentSubscribed will read it lazily: if studentBooks is null, parse the "StudentSubscriptions" preference with gson into an ArrayList<Book>, cache it in the field, and return false if parsing still gives null, for example when nothing is stored. The check still depends on Book.equals, which the comment keeps noting. The field comment changes to say that either path may set it. I also need to confirm that gson is initialised before any click can reach this check.

Tests should cover both fixes. A handbook list whose book appears in the stored subscriptions should download on tap, producing 4.pdf at the stub's full size with exactly one request. A subscription pointing at a missing pdf_link should hide the icon on tap, bring it back after the failure, and hide it again on a second tap, which proves the retry works. Running the checks through the real adapter and the real click path is better than calling private methods directly.